In the web service log view (VP_WSLog), the field that shows the service name is called Fld_SessionNam. It holds the LOG SERVICE_NAME element and is labelled "Service Name", but its name suggests a session value, and the class also has a Fld_SessionKey field. The field should be named for what it holds so readers don't confuse the two. The screen should look and behave exactly as it does now.

Right now VP_WSLog takes a field from elfFieldPool and calls it Fld_SessionNam. It places that field at 250, 60 with the "Service Name" label, and initFacets binds it as text to ds("LOG").de("SERVICE_NAME") with format "UN5". Next to it sits Fld_SessionKey. Because of that, a reader can easily think Fld_SessionNam holds something about the session. I'll rename it to Fld_ServiceNam. That keeps the existing Fld_ prefix and the shortened "Nam" ending, and names what the field actually shows. I'm not changing the label, position, size, data element or format. Nothing visible changes, only the Java identifier.

The field is private, so only this class uses it. There are three places to update: the declaration, the add call in the layout, and the addFacetText call. Another VP_WSLog variant uses the same name, with the field at 250, 260. I'm renaming it there too so both stay consistent. I should still search the project for any other mention of Fld_SessionNam, such as reflective lookups or generated resources tied to field names. There's no behaviour to test. It's enough that the class compiles and the Service Name field still shows SERVICE_NAME.